On the pre-sale site receipt screen, saving a receipt with attachments or photos goes wrong when an upload fails. After a failed file or image upload, the save still goes ahead. It can send a partial or empty path list, and it can crash when it trims the trailing comma off an empty path string. A network exception during file upload is swallowed without telling the user. Saving should stop cleanly as soon as any upload fails, with a clear message. Repeated data fetches should not pile up background threads or clobber the save request's parameters.

Today `UploadFile` and `upLoadImg` loop over attachments and images and append each returned server path plus a comma to `filePathBufferList`, `filePathBufferListname` or `imagePathBufferList`. When a file upload returns a bad result, `UploadFile` shows a toast, closes the progress dialog and returns. It gives its caller no signal. The caller in the save routine then reads the buffers and always calls `substring(0, length() - 1)`. If nothing was appended, that throws. If only some files went through, the receipt is saved with an incomplete list. In the `catch` of `UploadFile`, the exception is only printed and the loop carries on. `upLoadImg` does post a message to `exceptionHandler` on failure, but in its catch it also keeps looping, and its caller goes on to build `ImagePath` anyway.

The core problem is that these methods return void and carry no failure state. I add a boolean field, `uploadFailed`, reset at the start of each upload method and set on every failure branch. Right after each call, the save code checks it and returns early. Changing the methods to return a boolean would also work. A field fits the existing style better, since results already travel through member buffers, and it keeps the call sites small. Both catch blocks now return after reporting, so one broken file does not trigger a burst of further attempts and messages. The file-upload catch now reports through `exceptionHandler` like the image path does, so the user sees "文件上传失败" and does not get silence. In the else-branch of `UploadFile`, `ToastUtil.showShortToast` and `ProcessDialogUtils.closeProgressDilog()` are called directly. That probably runs off the main thread, and it still needs a look, but I keep that existing behaviour.

Even on the success path, the file list can be empty. This probably happens when every entry is skipped. So I guard the trim on `FilePath.length() > 0` and trim both path and name together, because they are appended in pairs. The image trim stays unguarded. It only runs when `Bimp.tempSelectBitmap` is non-empty and no upload failed, so each image has contributed a path by then.

Two related issues come up while I'm in here. First, `GetJson` creates a new `HandlerThread` named "SaveThread" each time it is called and never stops the previous one, so loopers leak across refreshes. I quit the old `threadSave` before replacing it. Second, the runnable that fetches `GetFixedForNewReceipt` assigns the shared `requestParam` field. If it runs while a save is assembling its parameters, it wipes them. Making that list a local variable removes the shared state. I need to confirm nothing later in that runnable, or elsewhere, relies on the field being set by it.

Edge cases: `uploadFailed` is shared by both upload methods. That is fine because each resets it on entry and is checked right after its own call. When a save path returns early, the progress dialog must still be closed. The `exceptionHandler` message path probably handles that, but it is worth checking the handler for `what == 0`. The early `return` in the save code needs to leave the runnable without posting a success message.

Tests should pin down four things. A failed file upload, whether from a bad response or an exception, must stop the save and show the failure message, with no save request sent. The same goes for a failed image upload. A receipt whose attachment list produces no paths must not crash. Calling `GetJson` repeatedly must leave only one live save thread, and a concurrent fixed-data fetch must not alter the save request's parameters.